The device delete closure calls deleteAppliance through the manager's generic requestBuilder field. Sibling manager classes are being moved onto family- and device-specific request builders. This closure should build its delete request from the device request builder, so it keeps compiling and stays consistent with the others.

Today, in MSmartFamilyDeviceManagerImplClosure19, the delete path posts synchronously to Urls.command_appliance_delete. It builds the body with this.manager.requestBuilder.deleteAppliance(device.getDecDeviceId()) and then returns deleteError, which the handler fills while the post is in progress. Across the managers, the single requestBuilder, and odd names like dismissLoading and applianceRequests, are being replaced. Family calls move to familyRequest and appliance calls move to deviceRequest. Once the manager drops requestBuilder, this closure no longer compiles. Closures 16 and 17 have the same line and need the same edit.

The fix is to switch the call to this.manager.deviceRequest.deleteAppliance with the same device id argument. The URL, the handler construction, the synchronous ordering and the deleteError return all stay as they are. I am not adding a new accessor, because the sibling closures reach the field directly. I still need to check that deviceRequest is visible to the closure and that its deleteAppliance has the same signature. A test should confirm that a failed delete still comes back as deleteError and that a successful delete returns null.